When an open video category is refreshed in the background while nothing is playing, the episode screen can get into a bad state. If the refreshed list is shorter than the position of the last-played item, the top of the screen falls back to the first item, but pressing play still targets the old position. A refresh that returns no items drops the list the user is looking at. A category with no context value can crash the play path. Play should always start the item shown on top, and an empty refresh should leave the current episodes usable.

In the refresh path, when no video is playing, I assign categoryItems.getMyMediaList() to myMediaArrayList without any check. If the new list is empty, get(0) throws, and the catch swallows the exception, but myMediaArrayList has already been replaced by the empty list. The screen's backing list is then gone. If the list is null, the refresh block is skipped and the field is left null. I want a refresh that brings back a null or empty list to keep the current list. A first load (isRefresh false) still takes whatever arrives. The audio fragment needs the same rule, so the two screens should change together.

The shorter-list case is subtler. When lastPlayedVideoIndex is out of range, I set lastPlayedVideo to item 0, and loadDataToTopElements shows that item. But lastPlayedVideoIndex keeps its old value, and startPlayer(lastPlayedVideoIndex) later uses it. The top elements and the player then disagree. Resetting the index to 0 in that same else branch makes them agree. I prefer that over changing startPlayer, because the index is the shared state that other code reads.

Both miCategory.getContext().equalsIgnoreCase("ls") calls, the one before startPlayer and the one in the VAST URL building, throw when the context is null. The adapter already treats a null context as not live, so I guard with a null check in both places. The adapter also needs work so rows switch kind when a refresh turns a category live. A test should cover three things. Shrink an open category to one item after an episode further down was played, press play, and check that the title is that one item. Then set the context to "ls" and check that the rows become live rows. Finally, empty a podcast during refresh and check that play-all still starts a player.